Many API classes check for an expired session by comparing the failure status code to a bare 401 literal before re-logging in and retrying. The check should instead read as a named "unauthorized" status, so the intent is clear and the value lives in one place across Java and Kotlin callers.

Right now each API class's onFailure handler tests statusCode == 401, and on a match it builds a LoginApi with itself as the callback and calls initiateLogin(). onLoginSuccess then repeats the request. Here that check appears in two onFailure handlers. The same literal shows up in GetTicketApi, ProductListApi, DisconnectApi, the Kotlin classes such as SendOtpApi and ExpiredListApi, and many more. A scattered magic number is hard to search for and easy to mistype. I want every site to compare against StatusCode.UN_AUTHORIZED instead.

The replacement has to be a compile-time int so the comparison behaves exactly as before. Only the operand changes. Whether a class re-logs in from only the non-JSON overload and then returns, or falls through to ApiErrorHandler in an else branch, should stay as it is. StatusCode has to be reachable from both the Java and the Kotlin files, and every class using it probably needs an import. A test could assert that StatusCode.UN_AUTHORIZED equals 401 and that a 401 failure still calls initiateLogin().